The app-icon grid adapter and the chooser's click listener cast each element of `activity.resolveInfos` to `ResolveInfo` by hand. These casts are noisy and are not checked at compile time. Make the element type explicit so these call sites read cleanly. Icon loading and selection must behave exactly as they do now.

Right now `getView` in `AppIconAdapter` builds a new `ImageView` on each call. It indexes `activity.resolveInfos` with `position % activity.resolveInfos.size()` and casts the element to `ResolveInfo` before it reaches `activityInfo.loadIcon`. The cast is there because the list is probably declared as a raw type. `AppChooserItemListener.onItemClick` has the same cast. I would rather give the field a typed element, likely `List<ResolveInfo>`, than keep casting at every use. Then the compiler checks what goes in, and both call sites can drop the cast and the `ResolveInfo` import. That declaration, and whatever fills the list, still needs a look so it matches the new type.

The listener change is done in the same pass. Its bare `setResult(0, …)` and `setResult(-1, …)` become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, which are the same values with readable names. Nothing at runtime should change. A test should check two things. Each grid position still shows the icon of the entry at `position % size`, wrapping past the end. A click still returns the same package and class extras.